The shared base class for backend-driven Robolectric tests can only send JSON bodies to the local server's REST API. That makes tests of the post detail screen impossible to set up: they need real users who have sessions, posts with attached images, and comments that point at users and posts. Each test would otherwise have to build this data by hand. The base class should let a test create a logged-in user the way the app's own sign-up would, upload an image file, and reference other objects, so that tests for the post screens stay short.

Today `Backend.rest` takes a String body, writes its UTF-8 bytes, and always sends `Content-Type: application/json` together with the master key. That is fine for creating classes such as BBS or Post. It does not work for Parse's file endpoint, which expects the raw image bytes with an image content type. So I'll make the core `rest` take a `byte[]` body and a content type. The existing String overload stays and delegates with "application/json", turning a null body into null. Callers like `create` and `field` then keep working unchanged.

On top of that I want three helpers. `newUser` posts to `users` with a name made unique by appending `System.nanoTime() % 1000000`, so repeated runs don't collide. It then sets the ACL to public read and owner read/write, because that is probably what the app's sign-up leaves behind, and tests that check editing permissions should see the same thing. Next it logs in through `login` to get a `sessionToken`. It returns the created JSON with username, email and session added, so tests can act as that user. `picture` reads the app's own `loading.png` from `src/main/res/drawable`, which avoids keeping a fixture file. It posts that to `files/p.png` and returns a File field JSON built from the server-assigned `name`. `pointer` builds Pointer JSON for the class and id it is given.

The file path is relative, so it depends on Gradle running tests from the module directory. I'll need to check that. The modulo on nanoTime can in principle repeat, but it's unlikely within one run. The new PostTest exercises all of this: two Image rows pointing at a post must show up as 2 grid items, and a comment by a fresh user must count as 1. That pins down that the uploads and pointers the server receives are valid.